The per-class statistics for a date, centre and moment give wrong counts. A child with several reservations in the same class type is counted more than once, and the figure does not reliably give one number per type. Each class type should show how many distinct children are booked, so the attendance figures can be trusted.

In getStatsByClasse, each type from getTypesClasses gets its own query. It counts id_enfant_reservation over reservations joined to enfants and decoupagesjours, then groups by "id_enfant_reservation AND ordretype_classe". That grouping expression is a single boolean, not two columns, so it splits rows into at most a few truth-value groups rather than one per child. The count in whichever row the cursor reads is therefore a number of reservation rows. A child booked twice counts twice, and with several groups the returned figure depends on row order. Adding a comma to the grouping would not fix this either, because it would return one row per child rather than a total.

I am dropping the GROUP BY and counting DISTINCT id_enfant_reservation instead. That gives exactly one row per type, with each child counted once. A pure aggregate with no grouping also returns a row with 0 when nothing matches, instead of no row at all. So a type with no bookings probably now gets 0 instead of being missing from the map, depending on how the cursor is read afterwards, which I still need to check.

The filters on dt, id_centre, id_moment and the bound type_classe parameter stay as they are, and the method comment needs updating. A test should insert one child with two reservations of the same type alongside a second child, and expect 2 for that type. It should also check what a type with no matching rows yields.